Several instrumented test classes each carry their own private copy of two small gestures: tapping a row of a list, and tapping a view that hands the job to another app such as the dialer, the browser or the share sheet. The copies have drifted apart. Some scroll to the row first and some do not. Some pass the adapter's real item id and others pass the position. One indexes children without taking the first visible position into account. I want a single shared version of each gesture in the test host, so every suite taps rows and outbound views the same way a real user would.

Today the test classes each define their own helpers. In ProgramacaoTest, `tocarLinha` calls `setSelection`, idles the main looper, picks the child at `posicao - getFirstVisiblePosition()`, reaches it through `AppHost.alcancar`, and then calls `performItemClick` with the position passed as the id. LojasTest has a static version that takes the host and passes `getItemIdAtPosition(posicao)`, then calls `host.seguir()`. WpsTest's version never scrolls and reads the id from `getAdapter().getItemId`. CuponsTest's version takes a `ListarCuponsActivity` and reads `listView.getChildAt(posicao)` directly, with no offset for the first visible row. `tocarParaFora` is duplicated word for word as alcancar-then-`performClick` in ProgramacaoTest, LojasTest and CuponsTest.

That drift is the real problem. The same gesture behaves differently depending on which suite a screen happens to be tested from. A list that needs scrolling would fail in WpsTest or CuponsTest and pass in LojasTest. An item listener that reads the id argument sees the position in ProgramacaoTest but the adapter's id elsewhere.

I'll put both gestures on `AppHost`, since it already owns `alcancar`, `seguir`, `tela` and `tocar`. `tocarParaFora` becomes a static that needs no host state. `tocarLinha` becomes an instance method taking any `ListView` and a position, so it can call `seguir()` and return the resting activity, just like `tocar`. I take LojasTest's version as the model: scroll with `setSelection`, idle, offset by the first visible position, reach the row, and click with `getItemIdAtPosition`, because that matches what the framework itself hands to `onItemClick`. Taking a plain `ListView` rather than a specific activity lets the dialog list in LojasTest and the screen lists in WpsTest use the same call.

There are edge cases in the call sites that change behaviour. In ProgramacaoTest, the "Palpite Premiado" row previously got no `seguir()`. The test then read `getNextStartedActivityForResult()` from the list screen to check that `PromocaoActivity` was requested with code 1. Now the shared method follows the app until it rests, so I need to check that `seguir` doesn't consume or replace that pending started intent before the assertion runs. ProgramacaoTest's `tocarItem` can shrink to a direct return of the host call. Passing the real item id instead of the position is probably harmless for adapters whose ids equal their positions, but any listener that branches on the id needs a look. WpsTest gains scrolling and idling before the tap. For rows 0 to 2 of short lists, that should land on the same child as before.

The other changes are mechanical. I remove the private copies and point each call at `host.tocarLinha(...)` or `AppHost.tocarParaFora(...)`. That covers LojasTest's `escolher` and store lookup, WpsTest's statement, promotion and coupon lists, CuponsTest, and the outbound taps on tickets, sharing, calendar, phone, WhatsApp, e-mail and site. Once they are gone, imports such as `View` or `Looper` may become unused in some suites, and I'll tidy those where they are.

No new test is needed for the helpers themselves, because the existing suites pin them down. The same assertions must keep holding after the switch. That includes the intents recorded by `getNextStartedActivity` after outbound taps, the calendar insert seen by the content resolver, the result-request code from the promotions row, and the activity types returned after row taps, such as `ReciboWPSActivity` and `GaleriaFotosOfertaActivity`.